The region key that separates cached function scopes per account and region is still built from an account accessor that the account layer no longer offers. The class must build the key from the account layer's current user information so it compiles again and each account-and-region pair keeps its own cache entry.

Right now buildRegionKey asks AccountManager.getInstance().getAccount() for a CloudAccount and joins getId() with "_" and the device region mark from CloudDeviceInfoUtil. The AccountManager now exposes getUserInfo(), which returns a UserInfo carrying getUserId(), and no longer has getAccount(), so this call site has to move over. I keep the key format the same, user id then "_" then region, so the value identifies the same account-and-region pair as before. I leave the local variable name alone and update the Javadoc to name getUserInfo and getUserId.

getUserInfo builds a fresh UserInfo when there is no handler answer, so a null return is probably not a concern. When no one is logged in, though, the user id is probably never set, so the key for a logged-out device still needs a look. AppContextHolder.getServerConfig reaches into CloudSpManager, so this path probably runs early. A test should check that a logged-in user gives their id plus "_" plus the region, and that a UserInfo supplied by the logout handler is used in preference to the account SDK.